The cache config and the request params now call their on/off flag `enabled`, but this option-related-stock provider still uses the old `isCacheEnabled()` and `isEnabled` names. It needs to follow the new naming so it builds and keeps its caching and request behaviour as it is.

Right now `cacheData` only schedules its background write, under the key taken at call time, when `config.isCacheEnabled()` returns true. The request builder copies the provider's `enabled` flag into `params.isEnabled` before the POST goes out. These accessors are probably what no longer resolves, since the flag is now named `enabled`. Many sibling providers need the same rename, so this is a sweep across call sites. I am not adding a compatibility shim on the config or params types, because that would keep two names for one flag.

Behaviour must not change. The cache check keeps its sense, with the key still read before `launch`, and the params still get the same flag. Here the receiver is named explicitly as `params.enabled = enabled`, so the right-hand side clearly means the provider's field. In `apply`-style blocks, an unqualified `enabled = enabled` would assign the property to itself, so I should check each such call site for that. A test should pin two things: nothing is written when `config.enabled` is false, and the sent params carry the provider's enabled value and timeout.